In the document list, a value shown in red because it reads "NO PAGADO" stays red when its row is reused for another entry. Paid or empty values then appear red too, which misleads users about payment status. Only unpaid values should be red.

Right now onBindViewHolder in DocAdapter sets the label and value texts, then paints valueForm red only when getmText2() is non-null and exactly equals "NO PAGADO". Nothing ever sets the colour back. RecyclerView reuses FormViewHolder instances, so a holder that once showed "NO PAGADO" keeps the red colour when it is later bound to a different value, or to a null one. The cause is this missing reset branch, not the match itself.

I'm adding an else branch that restores the default colour. Rather than hard-code a colour, I'll copy fieldForm.getTextColors(). The label is never recoloured, so it keeps the theme's ColorStateList and this follows the theme. The null check stays first, so a null value now gets the label colour instead of being skipped. A test should bind a holder to "NO PAGADO" and then to another value and to null, and check that the value text is no longer red. The match remains exact and case-sensitive.